When call history is uploaded, the call type goes to ContactManager as the bare numbers 0, 1 and 2. A reader has to rely on a nearby comment to know what each means. The call type should be expressed by name, with no change to the values sent.

After a call ends, this handler reads isDialOut and isAccepted from the message data and calls ContactManager.getInstance().uploadCallHistory(remoteUri, n). It passes 0 for a dialed-out call, 1 for an accepted incoming call and 2 for one not accepted, and only the comment above the branch explains this. Because the numbers are literal, a mismatch with what the receiving side expects would be easy to miss. I'll pass named constants for outgoing, answered and rejected instead.

Those names must resolve in this class and hold exactly 0, 1 and 2, so the uploaded data stays the same. I still need to check where they live. They may already be declared on ContactManager or on something this class implements, such as Messager; if not, they have to be declared where this class can see them. Dialed-out still takes precedence over isAccepted, as it does now. A test should drive all three branches and assert the integer that reaches uploadCallHistory.